KProjectWriter no longer builds against the current KProject API: the ordered target references and the target children now come back as different types than the writer expects. The writer should compile again and still write every target and its children in order.

Right now the writer assigns d_project.getOrderedTargetRefs() straight to a List<Target>. Since that no longer compiles, the method probably returns a Target array now. It also holds KProject.getTargetChildren(target) in a Vector<Object>, so that method probably returns a plain List now. Both loops only walk the values with an Iterator and read each element. I could rewrite the first loop as an enhanced for over the array. Wrapping the array with Arrays.asList is the smaller change and keeps both loops looking the same. For the children, declaring the variable as List<Object> matches the new return type and is enough.

Arrays.asList gives a fixed-size view backed by the array. That is fine because nothing here removes elements through the iterator. An empty array just writes no targets. A null return would fail, so I still need to check whether getOrderedTargetRefs can return null. A test should pin down that the targets are written in the same order the project reports them, each with its children.